The invoice app's callback classes, DispatchCallback among them, return a project-local unit value and depend on types that are not imported. They should return Kotlin's standard Unit and import the Kotlin function interfaces they implement. The aim is for these files to compile against the real Kotlin and Compose runtime types.

DispatchCallback implements Function1, but the file has no imports, so Function1, AnnotatedString and the unit type all have to come from somewhere else. Both branches of invoke return UnitValue.INSTANCE. The first branch updates a text field's selection, calls onValueChange and invalidates the recompose scope. The second branch sets the value only when the string's length is at most 13. Callers that expect a kotlin Function1 get a value that is not kotlin.Unit, and the interface only resolves if a same-package class happens to have that name. The clean fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and AnnotatedString and to return Unit.INSTANCE. I won't keep UnitValue as an alias, because that would keep two unit objects in play.

The same swap is needed across the other callbacks: ResultCallback4, FormFieldContent (which also moves from Modifier2 and TextStyle2 to the Compose Modifier and TextStyle), the no-op consumers, and probably more files. After that, UnitValue may have no users left, which still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE in both branches, and that a 13-character string is accepted while a 14-character one is not.